The store models use snake_case property names copied straight from the API payloads. That clashes with Kotlin conventions and leaks wire naming into the storage layer. The store models should use idiomatic camelCase properties, with the network-to-store mappings still copying every field correctly.

GroupDetails.asStoreModel builds the store GroupDetails by passing each network field to a constructor parameter of the same snake_case name: can_user_delete_group_feed, feed_access, has_all_call_data_access and the rest. Once the store model's permission and access properties become camelCase (canUserDeleteGroupFeed, feedAccess, hasOwnCallDataAccess, and so on), these named arguments stop compiling. So the mapping has to name the new parameters while still reading the unchanged snake_case fields on the network class. I keep the network class as is, because its names probably mirror the JSON keys. Renaming it would mean adding serialization annotations, which is a wider change. id, status and tabs are already single words and stay as they are.

The same rename applies to the other mappers, such as SimpleThreadMember, MessageLinkContact and Recording. Recording's date, duration and id store fields also get a recording prefix. Every reader of the store properties probably needs updating, and that still needs a check. If the store models are persisted, for example by Room, the column names may change and call for a migration. A test should map a GroupDetails whose boolean flags differ from each other and check that each lands in the right camelCase field, because swapped booleans would still compile.